The company picker dialog (CompanySelectDialog2) should behave like the locate-us dialog. Tapping a company row should open that company's map link when it has one, and the dialog should close either way. Today the picker's rows are wired to an unrelated callback, so a tap does not give this behaviour.

Today MultiCallback.onValue always casts `first` to LocateUsDialog and calls cancel on its `dialog` field. The row-tap logic is already there: look up the tapped location's "mapurl", start an ACTION_VIEW intent when it is non-empty, then cancel. CompanySelectDialog2 wants the same behaviour, but it passes a HeadingBinding to LocationListAdapter instead. I'm reusing MultiCallback rather than writing a second callback class. For that, onValue picks the dialog to cancel from whichever owner it holds: LocateUsDialog's `dialog`, or otherwise CompanySelectDialog2's `alertDialog`.

Outside this class, alertDialog has to stop being private and become a @JvmField. The companies list has to be cast to a list of string maps so the adapter accepts it. Anything other than these two owners would now fail on the else-branch cast, so every construction site probably needs a check. WhatsAppCompanyDialog2 gets similar rewiring through CallbackHolder. A test should pin down both owners: a row with a mapurl fires the intent and closes the right dialog, and a row with an empty or missing mapurl only closes it.